The recipes screen fragment's bound views carry no view ids, so nothing links them to the layout. The progress bar, sliding tabs, pager, no-internet retry button and layout, and coordinator layout need to bind to their layout views so the screen builds and works.

Right now every injected field in RecipesFragment carries a bare @BindView with no id: standardProgressBar, mSlidingTabLayout, mPager, noInternetRetry, noInternetLayout and coordinatorLayout. ButterKnife's annotation needs a resource id to know which view to look up. Without one, the binding either fails to compile or leaves the fields unresolved, and the tabs, pager and offline UI can't work. The fix is to give each annotation its R.id: lottieProgressBar, sliding_tabs_groups, pager, noInternetRetry, noInternetLayout and coordinatorLayout. Keeping the annotations is less churn than switching to findViewById by hand.

The same gap exists across many other fragments and cards, so they need the same treatment. The ids have to match the real layout XML, so each one still needs a check against its layout. A test should inflate the fragment and assert that every bound field is non-null after binding.